The code spells platform names inconsistently. The call-log query in CallLogObserver fully qualifies its column names as android.provider.CallLog.Calls.* while the URI beside it uses the imported CallLog. Elsewhere the code checks versions with raw numbers and parsed SDK strings, and it passes string literals for service and intent names. These should become the framework's named constants so the code reads uniformly and is easier to maintain.

In CallLogObserver's onChange, the query uses CallLog.Calls.CONTENT_URI through the imported class. Its projection, however, names NUMBER, CACHED_NAME and _ID with the full android.provider.CallLog.Calls prefix. Both point at the same class, so the verbose form is noise, and it reads as if a different class were meant. I'll use the short CallLog.Calls form for the projection too. Behaviour doesn't change: the column order stays number, cached name, id, so cursor.getLong(2) still reads _ID. The selection "type=3 and new=1" and the "date DESC" sort stay as string literals here. I'm leaving them alone in this pass.

The same tidy-up belongs in the other classes. Version checks become SDK_INT compared against VERSION_CODES.ECLAIR in place of parsing Build.VERSION.SDK or comparing with 5. ECLAIR is API level 5, so the branches keep the same logic. The SMS action string becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION. I should confirm that this constant is available at the project's minimum SDK, because it may be newer than the Eclair-era checks assume. "alarm" becomes Context.ALARM_SERVICE. The checks worth making are that the call-log projection still works and that missed-call detection is unchanged.